TabsCallback's Binder stub compares transaction codes against a bare number, 1598968902, and passes a bare 1 as the parcel write flag. A reader cannot tell what these numbers mean without looking them up. The stub should state them by their framework names, and its behaviour must stay exactly the same.

In onTransact, the stub treats any code other than 1598968902 as a method call and switches on it. The code equal to 1598968902 is the descriptor query, which the comment says is answered without enforceInterface. That number is the value of IBinder.INTERFACE_TRANSACTION. When a method returns a Bundle, the stub writes a 1 marker and then calls result.writeToParcel(reply, 1). That flag 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. Both values are correct, but written as bare numbers they are opaque and easy to mistype.

I will put the framework constants in place of the literals. This needs only a new import of android.os.Parcelable, since IBinder is already imported. The constants have the same values, so the compiled behaviour is the same: the descriptor path, the null check and the 0/1 marker are untouched. A test should send INTERFACE_TRANSACTION and check that the descriptor comes back. It should also round-trip a Bundle result, and a null result, through reply.